The filter popups in this screen, and in several others, are built and shown through a helper whose class and method names are unreadable. Nobody can tell at a glance what a call does, such as which call sets the anchor, the width or the dim amount, so every tweak to a popup means guessing. I want these popups on a documented popup library with descriptive builder and show methods. Every popup should keep its current behaviour: the same anchor, the same size, offset and dimming, and the same reuse. After that, the code should be readable and maintainable.

Right now `BusisnessFragment` keeps two popups, `typePopup` and `statePopup`, typed as `b_2`. Both are built once in `initData` through a chain like `b_2.tY().p(...).bg(true).bh(true).u(0.5f).c(...).q(...)...tM()`. The click handler opens them with `tU()` when `ll_dementype` or `ll_state` is tapped. The names are unclear, but the arguments give most of them away. `p` takes the inflated root, so it sets the content view. `u` takes a float, so it is the dim amount. `c` takes the refresh layout, so it is the dim target. `q` takes `llTag` or `llState`, so it is the anchor. `co(20)` is a vertical offset. `cm` and `cn` take layout-param constants, so they are width and height. `tM` finishes the build and `tU` shows the popup under its anchor. The two boolean calls match focus/outside-touch and background dimming.

Because the mapping is one-to-one, I would rather switch straight to EasyPopup's builder: `create`, `setContentView`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimValue`, `setDimView`, `setAnchorView`, `setOffsetY`, `setWidth`, `setHeight`, `apply`, and `showAsDropDown()` with no argument so it uses the stored anchor. I could instead wrap `b_2` in a helper with readable names, or drop down to a bare `PopupWindow`. A wrapper would still hide the same unclear API underneath. A bare `PopupWindow` would mean rewriting the dimming and anchoring by hand and risking behaviour drift. A direct mapping keeps every argument in the same position, so any difference in how the popups look comes from the library and not from my edits.

The details I must preserve are these. The type popup keeps its offset of 20 and full width. It sets no explicit height, so it must stay without one. The state popup keeps both full width and wrap-content height. Both keep the 0.5 dim over `refreshLayout`, and the `!!` on `binding?.refreshLayout` stays as it is. The comments about building once and refilling `filterNames` and `statNames` in place still hold, because only the popup construction changes and the adapters and lists stay the same. Calls to `dismiss()` elsewhere in the class probably keep working under the same name, but I need to confirm that against the library.

The same import and call swap has to happen everywhere `b_2` is used. That includes `MyDemandDetailsActivity`, with its filter popup and the confirm popup that gets rebuilt on each tap, as well as `MyBillActivity`, `HomeFragment` and probably a few more. The build configuration also probably needs the EasyPopup dependency, and the old helper may need removing. I'll search the project for `b_2`, `tU()` and `tY()` so nothing is left half-migrated.

For verification, tapping `ll_dementype` should open the tag popup below `llTag`, shifted down by 20, at full width, with `refreshLayout` dimmed to 0.5. Tapping `ll_state` should open below `llState` with wrap-content height. Tapping outside should dismiss either one. After the order or release tab handlers refill `filterNames`, reopening the type popup should show the new tags rather than stale ones.